Two faults in the external-substance body class need fixing. A point outside 258.15–333.15 K shows the mess_116 warning, but the JFrame made to parent that dialog is never disposed, so every such point leaves an invisible window behind. Separately, getVaporViscosity returns the substance's liquid viscosity instead of its vapour viscosity, which gives wrong vapour properties. Both should be corrected and covered by tests.

In both CalcPropCorps overloads of CorpsExterne, the out-of-range branch calls JOptionPane.showMessageDialog(new JFrame(), message). The frame only serves as the dialog's owner. Nothing disposes it, so it stays displayable after the dialog closes, and each bad point adds one to the frame count. I'll keep the owner in a local and dispose it once the modal dialog returns. That changes nothing for the user and frees the native window. I could pass null as the owner instead, but that alters where and how the dialog is parented, and the Dialogs.answer helper in the existing test finds the JDialog by its window. Keeping an owner and disposing it is the smaller step. getVaporViscosity is a plain copy-paste slip: it forwards to subst.getLiquidViscosity and should call subst.getVaporViscosity.

For tests, I'll extend aPointOutOfRangeShowsTheMessage to count displayable frames from Frame.getFrames() before and after the update. The count must come back equal, and the message check stays as it is. For the viscosity, an anonymous ExtSubstance that overrides only getVaporViscosity to return 1e-5, wrapped in a CorpsExterne, pins the delegation exactly. This probably depends on ExtSubstance's no-arg constructor having no side effects, which I still need to check.